User synchronization currently works only for LDAP connectors. Any other kind of user directory has no way to copy its users into the program's domain. Such directories should be synchronized by the same rules as LDAP. That means new users are imported, existing ones are updated, account status follows the connector's setting, and synced usertags are applied. These runs should be started through the same sync task that the scheduler already uses for LDAP. They must respect the shared "already synchronizing" and "stopping" flags, so that a directory run and an LDAP run never overlap.

UserSyncTask is package-private today. It is built only from an LDAPSyncConnector. In run() it claims the shared synchronizing flag with getAndSet(true) and then walks the LDAP search results into the domain, counting imported, updated and skipped users. If the connector's domain id is unknown, the domain lookup in the constructor returns null, and run() reports that and stops. Nothing in this class can accept a directory that lists its users itself rather than through an LDAP search. The new directory connector contract exposes listSyncUsers and a createSyncTask factory, so connector implementations need a way to build the run.

I could generalize the whole LDAP loop over an abstraction. That would mean rewriting a working, search-driven path. Instead I am keeping UserSyncTask as the single entry point and adding a second public constructor that takes the directory connector. That constructor builds a DirectorySyncTask over the same synchronizing and stopping flags and the domain resolved from directory.getDomain(). run() then delegates to it first and returns, before the flag claim further down. I make the class public so that createSyncTask implementations, which probably live outside this package, can construct it. The constructor takes the full parameter list of createSyncTask, including UserManagementService and EventService. This keeps the factory signature and the constructor aligned, even though DirectorySyncTask does not use those two yet.

The ordering matters. DirectorySyncTask claims the synchronizing flag itself and releases it in its finally block. If UserSyncTask claimed it before delegating, the inner run would see it as already set and silently skip. In directory mode connector is null, so nothing on the LDAP path may touch it. The early return guarantees that. A null domain is handled inside DirectorySyncTask, which logs an error naming the domain and connector. A disabled connector only logs a warning.

Tests should pin down several behaviours. A directory-built task calls listSyncUsers exactly once and leaves synchronizing false afterwards, including when listSyncUsers throws. A second run started while the flag is held does nothing. An unknown domain produces the admin error rather than a NullPointerException. The LDAP constructor still behaves as before, because directorySync is null on that path.